Several parts of the app expect the application object to offer services that it does not have today. The lock-screen ad code needs one shared record of ad lifecycle events. Background network work needs a job manager. Install attribution needs to look up an ad campaign code in the realtime database. The news and app repositories need the live data SDK set up. Lock-screen content needs a way to open a screen and dismiss the lock screen together. The configuration SDK must also be initialized at start-up before anything calls it. Without these, those features cannot be wired up.

The application class already acts as the hub for shared services. `onCreate` sets `instance`, opens the shared preferences and builds `Settings`, `LocalStore` and `FraudSharedPrefs` before the rest. Getters hand out the rest client, notifications, snooze, the Google ad id helper and others. The class also keeps the current `FirstScreenOverlayActivity` through `getFirstScreenActivity` and its setter. It has no ad lifecycle tracker, no job manager, no campaign lookup, no live data setup and no way to leave the lock screen while opening something. The code that needs these has nowhere to reach them, so I am adding them all here, next to the services that already live in this class.

The ad lifecycle tracker should be one static final `AdLifecycle`, exposed through a static getter. Lifecycle events can be recorded before `onCreate` runs or from places that have no context at hand. A static that exists as soon as the class loads avoids any null window. The `NetworkJobManager` is simpler. It needs no context, so a final instance field set at construction is enough, and `getJobManager` never returns null.

The configuration SDK states that it must be initialized before any other call to it. The objects built in `onCreate` right after the preferences, such as `Settings` and `LocalStore`, may well read configuration, so I put `ValnevioConfigurationSdk.initialize(this)` right after the preferences and before them. Whether any of those constructors really call into it still needs a look, but the earliest position costs nothing.

The live data SDK is different. I do not want to pay for it at start-up, because only the news and app repositories use it. So it gets a method those repositories call before use. Its comment says only the first call has effect, which lets callers invoke it freely. It passes empty strings for two of its arguments, plus the package name and the version name from `BuildConfig`. Whether empty values there are acceptable to that SDK still needs a look.

The campaign lookup uses `addListenerForSingleValueEvent` on `ad_campaigns/<code>`, so no listener stays attached after the answer arrives. It passes the snapshot to `RtdDataSnapshotCallback.success`. On cancel it passes the error message and the simple name of `DatabaseError` to `failure`. The code goes straight into `child`, so an empty or malformed code would make Firebase throw. Callers must pass a real code, and I should check that they do.

Opening from the lock screen delegates to `Util.unlock` with the stored overlay activity. That path leads to `OverlayProxyActivity`, which starts the real intent with `IS_AFTER_UNLOCK` and `FLAG_ACTIVITY_NEW_TASK`, then finishes. The stored activity is null when no lock screen is showing, so I need to confirm that `Util.unlock` handles null and still starts the intent.

Tests should pin down several things. `getLifecycle` returns the same instance every time. `getJobManager` is non-null. The campaign callback hears success and failure with the stated arguments. A second live data initialization is harmless. The Robolectric launcher sets `sIsUnitTest` and creates the manifest's providers, so it should still launch once the configuration SDK is initialized in `onCreate`.